When the address list is opened to pick an address, deleting an address that sits above the currently picked one makes the pick slide to a different address. On going back, the caller receives the wrong address, not the one the user chose. Deleting an earlier entry should leave the same address picked, so checkout and ordering still use the address the user actually selected.

In deleteCurrentAddress, once the server replies with code 1001, the activity shows the toast, takes selectCurrentAddress out of list and calls notifyDataSetChanged on the adapter. The pick, though, is kept as a position: CurrentAddressIndex, which the adapter also holds through setSelected. Removing an element before that position moves every later address up by one, but the stored index stays the same. So it now points at the address that came after the chosen one, and on back press that wrong address is returned. Deleting the picked entry itself, or one after it, does not need this fix. Holding a reference to the picked entity would avoid the problem, but the index is probably used in other places, so the smaller fix is to adjust the index at the point of deletion. Before removing, I look up the deleted entry's position with indexOf. If it is at or above zero and strictly below CurrentAddressIndex, I decrement the index and pass the new value to adapter.setSelected. Only after that do I remove the entry and refresh the list.

The test opens the activity in pick mode (current_request 218) with three addresses and picks the third, named 丙. It then reopens the activity and long-presses the first row to delete it, confirms, and waits until the adapter count is 2. On back press it checks that the returned current_address is still 丙.